Several Compose layouts, including the empty favourites layout for real-time, build their column measure policy from the opaque calls Arrangement.INSTANCE.n() and Alignment.Companion.k(). It is not clear from reading them which arrangement and alignment they give. Each call should name the top arrangement and start alignment it means, so the layouts are readable and stay consistent.

The column measure policy in RealTimeFavoritesEmptyLayoutCO is built as ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.n(), Alignment.Companion.k(), $composer, 0). Nothing at the call site says what n() and k() return. Elsewhere in the same codebase, one column already passes arrangement.getTop() but still uses k() for alignment. A plain Column takes Arrangement.Top and Alignment.Start by default, so n() and k() are probably those two values.

I will switch this call to getTop() and getStart(). I will make the same switch at the matching sites in other layouts, such as ServiceStatusLines, LinesScreen and CardsPaymentMethodScreen, and the other screens that still use n()/k(). Layout behaviour should not change. Before I remove the short names, I need to confirm that n() and k() really return Top and Start, because a different value would move content. A screenshot or layout test should show that this empty favourites column still stacks its children from the top and aligns them to the start edge.